Each operation's response data class has its own name today: DeleteRecordingMutation.DeleteRecordingData, SetEventBookmarkMutation.SetEventBookmarkData, CheckPincodeQuery.CheckPincodeData, and so on. That makes the operations inconsistent with one another. Code that handles several operations has to know every one of these names. The wanted outcome is that every operation exposes its response root under the same name, Data, so callers and tooling can rely on a single convention.

The delete-recording adapter is declared against DeleteRecordingMutation.DeleteRecordingData. Its fromJson loops on selectName over the single field "deleteRecording" and decodes it through DeleteRecordingPayloadAdapter. On any index other than 0 it returns directly from the else branch, so the non-null assertion throws NullPointerException if the field never appeared. toJson writes only the field name and the payload. Nothing in this parsing or writing is wrong. The only problem is the per-operation class name, which the adapter hardcodes in its type parameter, in the return type of fromJson, in the constructor call, and in the value parameter of toJson.

The rename is probably done in the operation classes themselves, so every adapter that names the old class must follow. That includes this one and the sibling adapters for event and VOD bookmarks, device deletion, pincode checks and VOD transactions. I'm keeping the adapter's own object name and its control flow exactly as they are. The early return from else stays, and so does the !!, so only the class references change. A typealias from the old names to Data would avoid touching the adapters, but it would keep both names alive and defeat the point. Any other call sites that construct or match on the old names still need a look. A round-trip test should check that a response containing "deleteRecording" parses into DeleteRecordingMutation.Data and writes back under the same key, and that a response missing the field still throws.